The article list shows wrong content when rows are recycled while scrolling. A row can keep a previous article's thumbnail reference, resized attachment images come out with distorted proportions, and a link preview's host name sometimes stays invisible even when the URL is valid. Each row should reflect only its own article, with correctly proportioned images.

In getView of ArticleAdapter, the reset block clears the TAG_LOAD_LARGE_IMAGE and TAG_IS_UMJJAL tags on attachPhoto, but not TAG_THUMBNAIL_URL. A recycled holder can therefore keep the previous article's thumbnail URL, and any code that reads that tag acts on the wrong image. I'm clearing it to null next to the other tags. In the resize branch, the aspect < 1 case keeps resizeW = width but computes resizeH from height, and the other case keeps resizeH = height but derives resizeW from width. Each derived side mixes dimensions. Assuming aspect is the height-to-width ratio, which both branches imply, the fix is width * aspect and height / aspect.

In the link preview branch, domain text is set but previewHostText is probably hidden on some other path, such as the MalformedURLException handler, and never shown again on reuse. I'm setting it VISIBLE there. Tests should scroll past mixed rows and check tags, image proportions and host text visibility.